Applying a filter draft's time range to a timeline filter clip can go wrong when the new range lies earlier than the current one. The in and out points should update correctly in either direction, and never cross during the update, so filters can be moved left or right on the timeline.

Right now, when a filterDraft has an axis, the code always calls videoFx.changeOutPoint(axis.outPoint) and then changeInPoint(axis.inPoint). The comment explains the reason: for a range lying later than the current one, moving the out point first keeps the in point below it. That reasoning fails for a range moved earlier. If the new outPoint falls at or before the current in point, setting it first crosses the two. The effect probably varies by SDK, either a rejected call or a clamped value, but either way the final range is wrong.

The fix picks the order by comparing axis.inPoint with videoFx.getOutPoint(). If the new in point is at or beyond the current out, I set the out point first, as today. Otherwise I set the in point first, then the out point. Checking only the start against the current end is enough, since any earlier start is below the current out. Tests should cover a shift past the old range, an earlier shift, an overlap, and a new in point exactly equal to the current out point.